The settings tests carry method names like j18_setLoginPassword, j22_forgotPayPassword and j24_clearCacheVersionAndLogOut. The number prefixes say nothing about what a test checks. They repeat (two j22s, two j23s), and they do not follow the order the tests appear in the file. They make test reports and failure output harder to read, and they hint at an ordering the tests should not rely on. Each settings test should be named only for the behaviour it covers. The login and gesture suites should get the same cleanup so all three read alike.

Every test method in this settings class starts with a "jNN_" prefix followed by a descriptive part, for example j19_modifyLoginPassword, j20_setPayPassword and j23_resultsOfOtherRequestsAreLeftAlone. The prefixes are probably meant to tie tests to numbered scenarios or to force a run order. They fail at both. j22 and j23 each appear on two different tests. The first test in this stretch of the file is j24 and it is followed by j18, so file order does not match the numbers. Whatever the numbers once meant, they are now noise in every report line.

The fix I want is to drop the prefix and keep the descriptive part unchanged: setLoginPassword, modifyPayPassword, forgotPayPassword, resetAnsweredWithNothingKeepsTheScreen, callCustomerService, and so on. I could renumber the tests into a clean sequence instead, but that keeps the suggestion that order matters. It would also have to be maintained every time a test is added. The tests look self-contained: each one except clearCacheVersionAndLogOut starts with logInAndOpen or Host.login, so dropping the numbers costs nothing.

I need to confirm a few things before renaming. First, the class should have no ordering annotation such as a name-sorted method order that quietly depends on these prefixes. If one exists, removing the prefixes changes the run order and could expose shared state, since several tests reuse "13800000003". Second, nothing may refer to the old names as strings, such as test filters, build scripts or documentation; I still need to search for those. Third, the stripped names must not collide with helpers in the class. The helpers I can see are logInAndOpen, open and type, and none of the new names clash with them. In the login suite that check matters more: a helper named passwordLogin already exists, so that test needs a different name, such as loginWithPassword, rather than a bare strip.

The same cleanup goes into the login and gesture suites so all three follow one convention. The gesture suite also has repeated prefixes (several j27s and j25s) and gets the same treatment. Method bodies, annotations and assertions stay exactly as they are; only the names change.

Since this only renames, the tests themselves define what must stay true: every test in the class should still pass with the same assertions. Each test should also pass when run on its own and in any order. I would confirm that by running single tests in isolation, which also shows whether any hidden dependence on the old prefix order existed.